After a successful sign-in, the app keeps the login password as plain text in shared preferences ("data" and the member info config) and pre-fills it on the next login screen. Only the member name should be remembered. The password should be kept as its MD5 and no longer shown again.

Right now LoginActivity writes the typed password into the "data" preferences next to the username. MemberInfoManager.saveCurrentMemberPwd stores it unchanged, and LoginActivity refills mEtPwd from getCurrentMemberPwd. ChangePasswordActivity also puts the new password into "data". I can't just stop keeping the password, because ForgotGesturePwdActivity checks what the user types against getCurrentMemberPwd. So saveCurrentMemberPwd will store util.toMD5(password), and the gesture check will compare the MD5 of the input. Login and change-password will drop the "password" key from "data" instead of writing it, and the login screen will restore only the name.

Installs from an older version may still hold a plain "password" in "data". The startup path probably needs to move it to the MD5 form and drop it, which still needs a look. In SignInTest I'll assert that neither "data" nor "member_info_config" contains DEMO_PASSWORD as a value. I'll also check that a freshly opened login screen shows an empty password field. The SettingsTest check that the login screen remembers the new password must turn into the same "no plain copy" check.